The to-do work area's method names mislead. showEntry starts a new entry, showList and goBack both open the selected entry, and showTodoList and reloadList do something else. Callers should read as what they do, and the to-do panel should match how the other panels name menu resets.

Right now ToDoWorkArea carries aliases. showEntry only forwards to newEntry, and both showList and goBack forward to viewSelectedEntry. showTodoList actually puts the main panel in view mode with the "To Do Entry" title, and reloadList only hides the save button. I'm dropping the aliases and having callers use the real methods. showTodoList becomes showEntry and reloadList becomes resetMenu, which matches unitsPanel.resetMenu in the card switcher. I'm renaming instead of adding yet more wrappers, because wrappers are what caused the confusion.

The tricky part is that showEntry keeps existing but now means something different. So in this navigation panel, onNew has to call newEntry directly. Otherwise it would still compile and quietly enter view mode instead of starting a new entry. onEdit switches to viewSelectedEntry, and I'm updating its doc comment to match. The toolbar, the list panel, WorkareaPanel and MainPanel need the same updates. A test should check that onNew still opens an empty entry, and that onEdit still skips super.onEdit when viewSelectedEntry returns false.